The meeting notice list (the "会议须知" screen) never gets past the first page. When the user scrolls to the bottom to load more, the same notices come back again, so the list repeats the first batch and later notices never show up. Scrolling down should load the next page, appended in order with no repeats, so that every notice can be read.

Right now QhNoticeListActivity builds a fresh textParamMap on every request, with only strType and intUserRole in it. Nothing tells AgendaNoticeListServlet which page to return, so a load-more call asks for exactly the same data, and the rows it appends are copies of page one. The fix is to send the activity's existing curPage as intCurPage, along with a fixed intPageSize of 20 so the page size is spelled out. I'd rather pass curPage than keep a local offset, since the activity already tracks curPage for load-more. I still need to check that curPage starts at the value the servlet expects and that it only advances after a load succeeds.

The test should seed more than one page of notices. With 24 added on top of the two seeded ones, there are 26. It then scrolls to row 19, which triggers the second load. After that it should check that the list grows past 20 rows and that row 20 is "通知18" rather than a repeat of the first page, and that row 25 is "通知23". That pins down both the continuation and the ordering.